Toast calls across the app pass bare numbers such as 0 and 2 to `ToastShowImg.showText` to choose the toast's icon. In the cash-withdrawal screen and in many other activities and fragments, a reader cannot tell what 0 or 2 means without opening the toast helper. Mixing up the values, or adding new styles later, is easy to get wrong.

The toast style should be chosen through readable, named values that say which look is meant. What each toast shows on screen should not change, and every screen should use the named values the same way.

Today `CashWithdrawalActivityV3` shows every toast through `ToastShowImg.showText(context, text, int)`. The int is a literal: 0 for the "提现成功" success case, and 2 for the other cases in the hunks. Those cases are server `model.msg` messages, `onFailed` messages, the "数据加载失败" and "提现失败" error fallbacks, and the "暂无可提现金额" guard in `doWithdraw`. The same pattern recurs across the cart, search, sale-list, often-buy, coupon and web-view screens: 0 after a success such as "添加成功", "兑换成功" or "任务完成", and 2 for failures. The meaning lives only inside the helper, so any call site is opaque.

I want the style chosen by name and not by number. So the helper should expose public int constants: `TYPE_TRUE` for the success icon and `TYPE_KULIAN` for the error/unhappy one. Call sites then read as intent. I will keep the int parameter and not switch to an enum or add separate success and error methods. Keeping the int means `showText`'s signature and body can stay as they are, and each call site only swaps a literal for a constant. That keeps the scope mechanical across many files, with little room for behaviour drift. An enum would be stricter, but it would change the method signature and touch the helper's internals for no visible gain right now.

The main risk is the values themselves. `TYPE_TRUE` must equal 0 and `TYPE_KULIAN` must equal 2, or every toast silently changes its icon. Whether `ToastShowImg` already declares such constants, or they need adding, is something I still have to check in that class. I also need to check what other values (such as 1) the helper accepts, and whether any call sites use them. Those would want their own named constant, not a leftover literal. Every remaining caller of `showText` in the project should be swept so no bare 0 or 2 is left behind. The ones in these activities and fragments are only part of the set. The control flow around each call stays as it is: 401 redirects to `LoginActivity`, dialogs are dismissed, and `getWithdrawRecord()` is called after a successful withdrawal.

For testing, a small unit test should pin `ToastShowImg.TYPE_TRUE == 0` and `ToastShowImg.TYPE_KULIAN == 2`, so a later renumbering breaks loudly. Beyond that, a manual pass on the withdrawal screen should confirm the expected icons. A successful withdrawal should still show the success icon. An empty balance, a server error and a network failure should still show the error icon.